The RepositoryManager builds Retrofit services from a single shared builder. When services are requested from several threads at once, one call can pick up the base URL, or other settings, meant for another call. A service can then end up pointed at the wrong host. Each obtainRetrofitService call, with or without an explicit URL, should always yield a service configured with its own base URL, even under concurrent use.

Both obtainRetrofitService overloads use the shared retrofitBuilder field. Each one sets baseUrl (the fixed shop URL or the caller's url), sets the client, adds a Gson converter factory and an RxJava2 call adapter factory, then calls build() and create(service). A Retrofit.Builder is mutable and not thread-safe. If two threads interleave, thread A can set its URL, thread B can overwrite it, and A then builds with B's URL. The add* calls also touch the builder's internal factory lists concurrently, which is unsafe as well, though that part still needs a look. The fix I'm choosing is to wrap each whole configure-build-create sequence in synchronized (retrofitBuilder). Locking on the builder itself means both overloads share one monitor, and any other code that synchronizes on the same instance is covered too.

The other path the code points to is building a fresh Retrofit per call, or caching one Retrofit per base URL. That would mean reworking how the injected builder is used, so I'm keeping this change minimal. One thing stays as before and is worth noting: every call still appends another converter factory and call adapter factory to the shared builder, so those lists keep growing. A test should call both overloads concurrently with different URLs and assert that each returned service's base URL matches what was requested.